The lock screen settings screen's onCreate casts every findViewById result explicitly, to SwitchCompat, TextView and RadioGroup. These casts are redundant now that the lookup infers its return type, and they clutter the code and raise lint warnings. Drop them so setup reads cleanly, with no change in behaviour.

Right now onCreate fetches the fingerprint switch, the lock-after label and the lock-after radio group, and casts each one by hand. With the generic findViewById the cast adds nothing. The type is taken from the target: the local SwitchCompat variable for the switch, and probably the declared types of the lockAfterText and lockAfterGroup fields for the other two. I keep the declarations as they are so the inferred types match exactly. A wrong id would still fail, though at assignment rather than at an explicit cast, which is the same practical outcome.

Nothing else in the method changes. The switch padding of 40, the checked-change listener, and the read of "setLockscreenAfter" with its default of 0 stay as they are. No other files change, and I still need to check whether the build targets an SDK or AppCompat version where generic findViewById is available. A test only has to confirm that the screen still inflates and the three views bind without error.